Registry lookups in the mod's code are full of explicit casts: `(Item)`, `(ItemLike)`, `(EntityType)`, `(SoundEvent)` and `(MenuType<AbilityMenu>)` wrapped around `.get()` calls. Some of them, like the raw `(EntityType)`, also throw away generic type information. These casts add noise and hide what each holder returns. The goal is cleaner, properly typed code in the item model provider and related classes, with no change in behaviour.

In `ModItemModelProvider.registerModels`, every `handheldItem` call casts the result of `ModItems.X.get()` to `Item`. That cast, and the `Item` import it needs, only do anything if the holders are declared loosely. I'm assuming the `ModItems` fields are typed so that `get()` already returns an `Item` subtype. If so, the cast is redundant and `handheldItem(Item)` accepts the value directly. I'm dropping the casts and the now-unused import rather than, say, wrapping calls in a helper, because the casts add no value. Nothing about which models get generated or their handheld parent changes.

Other call sites have the same pattern and need the same cleanup. The recipe builders and the wanderer trade cast to `ItemLike`, the gigantism sound casts to `SoundEvent`, the screen registration casts to `MenuType<AbilityMenu>`, and the demon spawning and attribute/renderer registration use raw `EntityType` casts. Each of these depends on the corresponding holder being generically typed. I still need to check `ModEntities`, `ModSounds` and `ModMenuTypes` to confirm it, or the cast-free calls won't compile. A compile plus a datagen run that produces identical item model and recipe output is the right check.